The install-data retry step in `l.run()` uses the wrong preferences. It reads the count from `ratingStars`, writes it to `messageCount`, and resets rating counters. So retries are never tracked, and install information is never marked ready. It should read and write one retry number and mark install information ready on reset.

Right now `run()` takes `current` from `preferences.ratingStars` but stores the incremented value in `messageCount`. Because the read and the write use different fields, `current` never climbs toward `limit`. The reset path calls `resetCounters()` and zeroes `messageCount`. That touches rating and message state, which has nothing to do with installation data. The comment in the code even admits the read and write fields differ. The fix is to use one source of truth: `getInstallationDataRetryNumber()` for the read, and `setInstallationDataRetryNumber` for both the increment and the zero. When the limit is reached or `flag` is false, I call `setInstallInformationReady()`, since that is the real meaning of giving up or finishing.

The branch logic stays as it is. With `flag` true, `current >= limit` resets, and anything below that increments, so limit 3 with current 2 becomes 3. With `flag` false, it always resets. The comments need rewording to match. A test should check three cases: the retry number rises on successive runs, it resets to zero with install ready set at the limit, and it resets whenever `flag` is false.